The view binding classes, TabPagerBinding among them, resolve their layout and view ids through a separate resource holder pair, ResourceIds and ResourceIds2, in the app.resources2 package. They should use the app's own generated resources in com.melrerex.androidapp, so the bindings line up with the rest of the project. Inflation and view lookup should behave exactly as they do now.

Right now TabPagerBinding inflates its layout through ResourceIds2.tab_pager. In its bind logic it looks up app_bar_layout, view_pager, tab_layout and toolbar through ResourceIds. It breaks out of the missingId block on the first one that is null, so the id of the first missing view is what gets reported. MainTabsBinding, MainPagerBinding, ListStateBinding and CoordinatorBinding depend on the same two holders in the same way. The cleanest fix is to point every binding at com.melrerex.androidapp.R and use R.layout for layouts and R.id for view ids.

I'm not adding a compatibility alias or re-exporting from app.resources2. That would keep two sources for the same ids. I also keep the lookup order, the break-on-first-missing behavior and the attachToParent handling unchanged, so each lookup still sets id before searching. The thing to check is that R in that package really defines every referenced name. That covers the layouts tab_pager, main_tabs, main_pager, list_state and coordinator, and ids such as view_pager, pager, app_bar, app_bar_layout, included_layout, frame_layout and coordinator_layout. Other bindings probably import the old holders too and need the same switch, and once none do, app.resources2 may be removable. A test should inflate each binding and confirm every field is non-null. It should also delete one required child and confirm the failure names that view's R.id.